The watch setting screens each apply their window and status-bar styling through a different helper, so the sit-reminder settings screen can drift from its siblings. It should get the same window treatment as the other setting screens, so they look and behave alike.

Right now SitSetActivity calls WindowHelper.initWindow and WindowHelper.initLayout from the misc package right after setContentView. Sibling screens such as MineHelpActivity, UnitSetActivity and PersonalInfoActivity are moving to a single helper in app.misc whose initWindow makes the status bar white and whose initLayout sets fitsSystemWindows on the content root and requests insets. The cause of the inconsistency is simply that each screen grew its own helper. Rather than keep WindowHelper and make it agree with the shared one, I point this activity at ActivityWindowHelper so there is one place to change. The method names already line up, so only the import and the two calls change. The call order stays after setContentView, which initLayout needs because it looks up the first child of android.R.id.content; if that child were missing, the helper does nothing.

Whether WindowHelper has any remaining callers still needs a look before I remove it. Manually, the sit settings screen should show a white status bar, and its content should sit below that bar and not behind it.